Throughout the app, SharedPreferences files are opened with a bare 0 as the mode argument. This includes every preference getter and setter in the shared utility class and the search, deals and splash screens. A reader has to know that 0 means private mode, and one screen carries a comment just to explain it. Every one of these calls should state the private mode by its constant name so the intent is obvious. Nothing else should change: the same files, keys, defaults and stored values must keep working exactly as before for existing installs.

In this utility class, each preference helper opens its file through mpApp.getSharedPreferences(name, 0). That covers setCurrentGalleryVersion and getCurrentGalleryVersion, setDeviceRegID and getDeviceRegID, the Twitter and Facebook sharing flags, isFaceBookSharingAlreadyAsked, and the user id, auth token and server time accessors. They read and write "GalleryVersion", "SaveAuthToken", "TwitterSharing" and "FacebookSharing". The screens follow the same pattern for "advanced_search", "advanced_search_outlet", "RSEARCH_PREFS", "deals_activity", "dont_ask" and "first_launch". AdvanceSearchMenu even has a comment saying "Mode 0 is MODE_PRIVATE", which shows the literal is not self-explanatory.

Nothing is broken at runtime. The problem is readability and consistency. A magic 0 hides which mode is meant, and it invites someone to copy a different integer without noticing. Naming Context.MODE_PRIVATE at every call puts the meaning in the code itself, so the explanatory comment in AdvanceSearchMenu can go.

The repetition suggests another option: a single helper that takes a file name and returns the preferences. That would cut the duplication, but it changes the structure of many methods across several files. It also mixes a refactor into what should be a purely mechanical clarification. Keeping the comment approach and spreading it to every call would also work, but it leaves the literal in place. Replacing the argument in place is the smallest change that states the intent, and it is easy to review call by call.

The constant has the same value as the literal, so the files opened are the same ones, with the same contents. Existing installs keep their stored auth token, user id, device id, server time and search filters. The surrounding behaviour must stay as it is, and I will not touch it:
- The gallery version and sharing setters call clear() on the editor. The comment near setAuthToken notes that Android applies clear() before the puts when committing, so each of those files keeps only its own key.
- setAuthToken writes only "AuthToken", so the other "SaveAuthToken" keys stay in place.
- setServerTime skips blank values and the literal "null".
- The defaults stay unchanged: "0.0" for the gallery version, null for the device id, false for the sharing flags and "" for the user id, token and server time.

Each file now needs android.content.Context to be visible. LocationMapActivity, AdvancedSearch, SplashActivity and AdvanceSearchMenu need the import added. OutletListActivity, DishSearch, DealsActivity and this utility class probably already import Context, but that still needs a look, or the build will fail. I also need to search the rest of the project for any remaining getSharedPreferences call that passes 0, so the convention ends up uniform rather than partial.

A test cannot observe the difference in mode, so it should focus on round trips and on preserved behaviour:
- setUserID followed by getUserID returns the value.
- setAuthToken leaves the stored UserID, DeviceID and ServerTime intact.
- getDeviceRegID returns null and getCurrentGalleryVersion returns "0.0" on a fresh store.
- setServerTime with a blank value keeps the previous time.
- isFaceBookSharingAlreadyAsked turns true only after setFaceBookSharing.

For the screens, a check that SplashActivity empties both advanced search files, and that saved filters are still forwarded as intent extras, confirms the same files are being read and written.